The view-binding class for the profile header looks up its eight children by bare integer literals such as 2131362291. Readers can't tell which view each number means, and the values silently go stale whenever resources are renumbered. This causes wrong lookups or misleading "missing view" errors. The header binding should refer to its children by their named resource identifiers, matching how the sibling image/space/text binding is being updated, so lookups stay correct and readable.

ProfileHeaderBinding binds an already inflated header and has no inflate method. Its bind logic sits inside a labeled missingId block. Before each lookup it assigns the local id, calls ViewBindings.findChildViewById, and breaks out on null, so id holds the failed lookup. Every id is a raw literal. The icon, the four spacers, and the title, subtitle and footer texts are looked up with 2131362291, 2131362670 through 2131362673, 2131362838, 2131362953 and 2131362969. These only work while the generated resource table happens to assign those exact values. Nothing ties a literal to the view it is meant to find.

I plan to import com.galnenix.R and replace each literal with its R.id field: image_left, gap_one through gap_four, profile_title, profile_subtitle and profile_footer. I'm choosing the generated constants because they track renumbering automatically and give the code a readable name. The literal 2131362291 is shared with ImageSpaceTextBinding's image_left, and the 2131362670–2131362672 spacers are shared too. That agreement makes me fairly confident in this mapping. The lookup order, the break-on-null structure and the reassignment of id before each lookup all stay as they are, so the first missing child reported is unchanged.

Other bindings in the project probably carry literals as well and still need a look. Each layout and id name has to actually exist in the resources, or compilation fails. A test should bind a header with all eight children and check every field is populated. It should then remove each child in turn and assert that the thrown message names that exact child.